Across the adapters and activities, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)` and `(SimpleDraweeView) itemView.findViewById(...)`. The casts are redundant because `findViewById` now returns a generic type, and the IDE and lint flag each one. They add noise to long view-holder constructors and bury the real logic. Please remove these redundant casts throughout the project, including this homepage adapter's inflated header items and its view holders. The app must behave exactly as it does today and must still build.

This adapter calls `findViewById` in two places. The first is inside the loops that inflate `homepager_head_item` once for each entry of `mValues.getG()` and `mValues.getJ()`. The second is in the constructors of `StaggerViewHolder` and `HeadViewHolder`. Every call casts its result: to `SimpleDraweeView` for `iv_cotent`, to `TextView` for `tv_price`, `tv_number` and `tv_content`, and to `LinearLayout`, `TextView`, `SimpleDraweeView` or the custom `SlideShowView` for the holder fields. The casts do nothing useful. Since the framework made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target.

The casts exist because the code was written when `findViewById` returned a plain `View`. Lint now reports each one as redundant. The other adapters and `CourseDetailActivity` follow the same pattern, so the cleanup has to cover all of them. Changing only this file would leave the codebase inconsistent. I also still need to check that the compile SDK is high enough that `findViewById` is actually generic. If it isn't, dropping the casts would not compile.

I'll remove the cast in place and leave each declaration alone. Locals such as `final SimpleDraweeView ivContent` keep their declared type, and so do the holder fields. That declared type now drives the inference. I considered moving the binding to view binding or a helper that looks views up, but that would be a wider, riskier change than a cast cleanup. I'm also leaving the loops, the Fresco controller setup, the `finalI` capture and the comments as they are. One of those comments notes that the `getJ()` items are inflated against `ll_gkk` while being added to `ll_jpk`. That is a separate matter, and this change shouldn't touch it.

On edge cases: behaviour stays the same. With inference the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong view type under an ID, the same `ClassCastException` would still occur, just no longer at a visible cast. Inference only works where there is a target type. Calls whose result is used directly, such as `view.findViewById(R.id.iv_wx).setSelected(false)` in `CourseDetailActivity`, already need no cast. If a result were passed to an overloaded method or used in an expression without a target type, removing the cast could change overload resolution or fail to compile, so I'll watch for those. A missing ID still returns null exactly as before. That matters for `ll_content` in `CousrseMessgeAdapter`'s header, which a comment says may be absent, and nothing about that path changes.

Beyond this adapter, I'll apply the same change to `OpenCouserAdapter`, `MyCollectAdapter`, `CousrseMessgeAdapter`, `MyBuyAdapter`, `CousrseCommentAdapter`, `CourseDetailActivity` and the other files that still carry these casts. Once the casts are gone, some type imports may look unused. They are probably still needed, because the declarations keep referencing those types, but I'll let the IDE confirm that.

No new behaviour needs unit tests. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. I'll also do a quick manual pass over the screens to catch any ID bound to the wrong type. That means the homepage header with both course strips, each item's price and "free" labels, and the click-through. It also means the collect, buy, comment and course-detail lists and the payment dialog. A ClassCastException that used to sit at an explicit cast would now surface at the assignment, and this pass should show whether any exist.